The material rows on the job materials screen don't recompose on their own. Nothing in the shared restart lambda dispatches to UiHelpersKt.materialItemRow. When only a row's inputs change, its composition cannot restart. I want each material row to re-run with its material, name and checkout-kit and update callbacks.

Today SwitchLambda's invoke dispatches restarts by kind: case 13 restarts a community library item, and the case just above it restarts renderApplications. No case handles materialItemRow. Now that materialItemRow, itemActionsMenu and jobMaterialsScreen are back in UiHelpersKt, the row's restart needs a matching branch here, in kind 11. It should follow the same shape as its neighbours. The captured first to fourth values become the JobMapMaterial, the name string and the two Function1 callbacks. param1 is the zw1 composer, and param2 is only cast to Integer. The call goes to materialItemRow with BitUtils.updateChangedFlags(1).

I keep the restart in this shared switch rather than writing a dedicated Function2 like ActionsMenuRestart. The sibling cases already live here, and materialItemRow presumably builds the lambda with kind 11, which I still need to confirm. A test should trigger a restart of one row and check that materialItemRow runs again with the same material, name and both callbacks, using the forced changed bit.